The crash handling code no longer builds against the attachments and report APIs it uses. Its attachment helper and report-type imports, and the copy call in handleAttachments, need to match what the project provides, so that app-supplied attachments are again copied into crash reports.

Right now handleAttachments takes the app's callback attachments from Providers.getAttachments() and calls AttachmentsUtility.copyAttachment from app.attachments for each Uri and name. Each non-null result goes into crash.attachmentsHolder tagged ReportType.ATTACHMENT_FILE, with ReportType imported from app.report. Those names probably no longer match the project's classes: the helper is AttachmentsUtils with a method named copy, and the type enum is app.report.AttachmentType. I still need to confirm both, and that AttachmentType has an ATTACHMENT_FILE entry.

I could rename every use in the file, but that touches more lines than needed. Instead I import AttachmentsUtils as AttachmentsUtility and AttachmentType as ReportType, so the existing references keep working. The one real call-site change is copyAttachment becoming copy. I need to check that copy still takes a context, a Uri and a String and returns a nullable result, so the ?.let skip on failed copies keeps working. A test should feed two callback attachments, one that copies and one that returns null, and check that only the first lands in attachmentsHolder with ATTACHMENT_FILE and false.